In CommandLineProcessor, the method that builds the EmitConfiguration stores the new object in a local variable and returns it on the next line. The variable does nothing and adds noise. The method should return the constructed configuration directly, with no change in behaviour, to match the same tidy-up elsewhere in the codebase.

Right now the method reads the command-line flags, including fail-on-recoverable-error. It then calls the long EmitConfiguration constructor, passing print_native_ast, skip_xrefs, emitDir and the rest, with the encoding taken from file.encoding through getICUEncodingNameFromJavaName. The result goes into a local called emitConfig, which is returned straight away and used nowhere else. I want to return the constructor expression itself. That drops an assignment that does no work, and it matches what I am doing in AstEmitter, where PatternMatchingTranslator and ForTranslator are now built and called in one expression.

This is a pure refactor. The arguments, their order and the trailing `//` comments all stay the same, so the object returned is identical. Other ways to restructure the method would touch more code for no gain. No callers need to change. Existing tests that check the parsed EmitConfiguration fields should pass unchanged, and no new test is needed beyond confirming that the code still compiles.